The news list fragment has accumulated confusing local names and dead code that make it hard to read and maintain. There are misspellings such as "wasFeedFinded" and "feeIn", and vague names like "feeds1" and "retCode", where the latter actually holds an article count. In two places where a feed's notification setting is synced from a server response, a bundle is built with the selected feed and then never used. The fragment should read cleanly, with the unused code gone and accurate names in its place. Its behaviour must not change.

I'm tidying this fragment without changing what it does. Two blocks walk a list of user feeds with firstOrNull, find the Feed whose sid matches the selected feed, copy its notification value across, call initFlashFloatButton and return true. In both blocks a fresh Bundle is created and "catId" is put into it with the selected feed, but that bundle is never passed anywhere or stored. It is dead allocation. It also suggests that something else, such as the fragment arguments or a loader, gets updated here, and that is false. I'm deleting those two lines in each place. The notification copy and the button refresh stay exactly as they are.

The other problems are names that mislead or are misspelled. In the notification-icon code, the stored user feeds are held in "feeds1", and "userFeeds" says what it is. In the ARTICLES_FILTER_CHANGED handler, "retCode" holds the result of count() on the article entry manager's select, so it is a count and not a return code. I'm calling it articleCount. The condition still checks it against zero, and the || still skips initOrRestartLoader when the table is empty. I'm keeping the log tag and the "retCode" text in the log message. Changing the message is not needed, and someone may be grepping logs for it. In the feed-selection loop, "wasFeedFinded" becomes "wasFeedFound". In the second notification-sync lambda, "feeIn" becomes "feedIn", which matches the name the first block already uses.

I considered a bigger cleanup, for example pulling the two near-identical firstOrNull blocks into one helper. They share the notification copy and the initFlashFloatButton call. That is a structural change, though, and this pass is meant to be a safe rename and dead-code pass. A reviewer should be able to confirm no behaviour shifts just by reading. I'm leaving the duplication for a later pass.

The edge cases are mostly about scoping and shadowing. Inside the second lambda, the outer val is named "feed" and the lambda parameter becomes "feedIn". These are distinct names, so nothing is shadowed, and the labelled return@firstOrNull still targets the same call. "userFeeds" at the notification-icon site is a local val inside that function. The feed-selection code uses a "userFeeds" that is probably a parameter of a different function, so the two should not clash. I'll confirm that when compiling. Removing the bundles also removes nothing observable, because the bundles were never read. The one-line if that calls getNotificationRes keeps its current odd indentation. The whole point here is not to touch logic.

The same style of cleanup is going through sibling files in the same pass. These include a redundant local in PickersFragment.getFilterBundle, the "fr" local in BaseTabFragment.newInstance, short names in DeleteUserFeedDialogFragment, and a redundant Serializable cast and FragmentManager cast in UserFeedsListFragment along with its now-unused import. None of these require edits here, because every name I touch is local to this file's functions.

For testing, there is no new behaviour to assert. What matters is that existing behaviour is pinned down. When the articles table is empty, the ARTICLES_FILTER_CHANGED handler still requests news from the server without calling the loader. When it is not empty, the server is only asked if initOrRestartLoader returns false. The feed-selection path still marks the first Feed when the selected one is missing or when nothing is selected. It still leaves everything alone when the list holds no Feed. A matching feed response still updates notification and refreshes the flash button. A compile plus the existing suite should be enough.